When the UDE welcome view is closed during workbench shutdown and opened again later, it does not come back to the page the user last had open. The view should reopen on the last page shown, the same way it does after a normal close and reopen.

In the framework delegator's shutdown path, when bCloseUDEWelcome is set, the code calls workbenchPage.hideView(refUDEWelcome). Eclipse saves no state for a view that is closed during shutdown. So whatever the welcome control would put in its memento, such as the current page, is lost, and the next start shows the default page. The fix is to make the view persist its state before it is hidden. I do that by casting refUDEWelcome to the internal ViewReference and calling persist() just before hideView. Skipping the hide would keep the state, but the welcome view still has to close here. Using an internal class is a trade-off, and persist() probably needs checking against the Eclipse version we target.

Other parts have to change too. The browser reports pages as file URLs, so checkPath in the welcome control has to accept a file URL that names an existing file. Otherwise a restored page counts as unreachable. showIntroResource also runs as a queued call, and the view may close before it runs, so it must skip a disposed browser. A test should open a non-start page, hide the view, show it again, and expect the same page back. A second test should check that the start page and the buttons still load the right pages.